Several payment screens, including the Brazil deposit screen, call shared helpers through a class with an unclear name, `a_2`. Its single-letter methods `i`, `y` and `z` look up the current country, post a numbered EventBus message and show an error alert. The class also sits in the `androidx.recyclerview.widget` package, which is not where app code belongs. These calls should go through a clearly named utility in the app's own util package, with behaviour unchanged, so readers can tell what each call does.

In this activity, three places reach into `androidx.recyclerview.widget.a_2` using the fully qualified name. The amount-limit block calls `i()` to get the country string. It compares that string with `CountryConstant.INDONESIA` to scale the default max of 100000 and min of 100 by the rate. The `RechargeOrderDetailBean` branch calls `y(900002, EventBus.getDefault())` right after `cancelLoading()`. The failure path calls `z(getResources(), R.string.tv_deposit_error, utils)` when the result is a Throwable. None of these names says what it does, and the package suggests a library type rather than app code.

I will route all three through `AppHelper` in `com.brilaria.rubik.util`, named for what each call does: `getCountry`, `postControllerMessage` and `showAlert`. I will keep the argument order and types exactly as they are. That way the callers change only in name and the call sites stay identical in meaning. I could give this file a private wrapper, but the same calls are spread across the withdraw fragments and `DepositInNActivity`. Those also use `C` (logging) and `p` (message building), so one shared helper is the right place. Those files import `a_2` directly and need that import dropped. This file uses the qualified form, so it only needs the new `AppHelper` import.

The behaviour to keep intact is the country string matching `CountryConstant` values exactly, since an Indonesia mismatch would silently keep the unscaled 100000/100 limits. Event 900002 must still be posted before the null check on the bean. A test should check three things for the Indonesia country: the scaled limits, that 900002 is posted on an order-detail result, and that a Throwable failure shows the `tv_deposit_error` toast.